The picture-handling code in the main activity carries clutter that makes it harder to read and maintain. After each shot it builds and configures a set of bitmap decoding options, including a 32 KB scratch buffer, that are never passed to the decoder. There is also a redundant local alias for the scene, awkward numeric casts, and a fully qualified system call. I want this tidied so the code reads plainly, stops allocating unused objects per photo, and behaves exactly as it does today.

When a JPEG arrives in the picture callback, the code decodes it with `BitmapFactory.decodeByteArray(data, 0, data.length)` and then immediately creates a `BitmapFactory.Options`. It sets a sample size of 6, RGB_565, the purgeable and input-shareable flags, and a 32 KB `inTempStorage` array. That object is never handed to any decode call, so every photo allocates it and then throws it away. Someone reading the code could easily assume the photo is being downsampled by 6. I'm deleting the whole block. I'm deliberately not wiring those options into the decode call: a sample size of 6 and a 16-bit config would shrink and degrade the photo, and would change `btm1`'s dimensions, which feed the crop-offset arithmetic later. The goal is cleanup with no change in behaviour.

The other edits are cosmetic. In the shutter handler for `gamestate == 2`, a local `final Scene scene = this.scene` is used once, and the very next line already uses `this.scene`. I'll drop the alias and unregister `button1` through `this.scene` the same way as `buttonRotateCamera`. In the offset computation, `btm1.getWidth() / (double) 2` becomes `btm1.getWidth() / 2.0`. This is the same floating-point division, so for a 600x800 image the results stay `round(300 - 240) = 60` and `round(400 - 400) = 0`. I'm leaving `CAMERA_WIDTH / 2` and `CAMERA_HEIGHT / 2` as integer division, since changing them could alter rounding. The clamp to 0 for non-positive results also stays.

In `onBackPressed`, `java.lang.System.exit(0)` becomes `System.exit(0)`. One edge case needs checking first. If the class, its package or its imports define anything else named `System`, the unqualified name would resolve to that instead. I need to confirm nothing shadows it before relying on the short form.

In the two zoom handlers, `realZoomFactor` is compared against and assigned `2.0f`. It is probably already a `float`, in which case the `(float)` cast before `ghost_2.setScale` is redundant. If it turns out to be a `double`, removing the cast either won't compile or could select a different `setScale` overload. The compiler will tell me which, and I'll check the declaration rather than assume.

Nothing else in the project has to change. Existing behaviour is what any test should pin down. The crop offsets must stay unchanged, for example 60 and 0 for a 600x800 bitmap, and 0 when the bitmap is smaller than the crop. The zoom scale must still clamp at 2.0. The front-camera mirror must still be applied. Back from state 2 must still exit, and taking a photo must still unregister both touch areas. The decoded bitmap's dimensions should match the full JPEG size, which confirms no sampling was silently introduced.